The check-box model adapter does not build. It refers to its row views through a resource class the generated R file does not have, and it calls the query-parameter joiner by a name the utility does not offer. The other list adapters have the same problem. The rows should bind again, with unchanged text and behaviour.

In `ModelCheckBoxQuickAdapter`, `convert` looks up the heading text and the circle check box through `R.ResourceIds.heading` and `R.ResourceIds.circleCheckBox`. Android generates view ids under `R.id`, so these references probably fail to resolve. The notification and home-device adapters use the same wrong form. The delivery-types suffix is built with `QueryParamJoiner.join(types, ",")`. The joining method that `QueryParamJoiner` exposes is probably `joinWithSeparator`, and I need to confirm its signature takes the list and the separator in that order.

I only want to correct the references, not restructure the adapter. The suffix must still read as a newline, then " ( ", the types joined by ",", then " )". The listener ordering in `convert` stays as it is: the listener is replaced before `setChecked`, so a recycled row's old listener cannot fire for the new item. The sibling adapters need the same `R.id` change. A build is the first check. A test should then pin the exact suffix text for a notification with several channels, and that a bound row shows `describeModel`'s text in the heading.